The view-binding classes for the adapter holders look up their views through a helper called `unnamed.ViewFinder` and not through ButterKnife's own lookup. PaymentTypeHolder's binding is one of them. The bindings should use the same ButterKnife lookup as the rest of the library, so they stay consistent and build against it without a separate helper.

Right now the binding for PaymentTypeAdapter's PaymentTypeHolder fills imgPayment and layoutMain by calling `ViewFinder.findRequiredViewAsType`, which it imports from `unnamed`. The name is unclear, and nothing says it is part of ButterKnife. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredViewAsType`, and the sibling bindings (BusinessListAdapter, TherapistListAdapter, EventListAdapter, CreateEventSummaryActivity) need the same switch, including their `findRequiredView` and `castView` calls. The simplest fix is to swap the import and the call target and leave the arguments alone: the same ids, description strings and class types. I'm not wrapping or keeping ViewFinder, because that would hold on to a second lookup path.

The behaviour should stay the same, assuming Utils has matching signatures; I should confirm that against the ButterKnife version in the build. The missing-view message still comes from the "field 'imgPayment'" style strings passed in. I still need to check that no other file uses `unnamed.ViewFinder` before I drop that helper. A test should inflate the item layout, bind the holder, and check that both fields are set. It should also check that a layout missing one of the ids fails with the field description in the error.